MainActivity is hard to read because several names say nothing about what they hold. The boolean from the Android version check, the three-byte array of per-mode prescription numbers and the `onClick` parameter are all called `b`, `b` or `arg0`. The scale animation is `anim2` and the network receiver is `receiver2`. The local `b` even shadows the field `b`, and comments that mention "b" could mean either one. Give these descriptive names and bring the comments into line. Nothing the activity does should change: not the version gate, the prescription update, the animations or the receiver lifetime.

In `onCreate`, the activity builds a local `boolean b` from `Build.VERSION.RELEASE`. It is true when the major version is above 4, or when it is 4 and the minor is at least 3. The value is logged as "b=", stored through `MySharedPreferences.setVersion`, and decides whether the service starts or a dialog says the system is too old. The class also has a field `byte[] b = new byte[3]`. It holds the 1-based prescription number chosen for each of the three modes and is sent with `SendManager.CMD_PRESCRIPTION_UPDATE`. So inside `onCreate` the local hides the field. Comments elsewhere, such as "b is seeded with the current table" and "Cancel resets the labels, but b keeps any picks", leave it to the reader to work out which `b` is meant.

The fix is to name each thing for what it is. The version flag becomes `supported`, because it answers whether the controller feature is supported on this phone. The field becomes `prescriptions`, because each slot holds a prescription number for a mode. `anim2` becomes `scaleAnim`: both `startAnimation_scale` and `startAnimation_AddOrReduce` assign a `ScaleAnimation` to it, and there is no first animation that the "2" could refer to. `receiver2` becomes `networkReceiver`. In `onClick`, `arg0` becomes `v`, the usual name for the clicked view. The same kind of cleanup is going on in the other activities, so the conventions stay consistent across them.

I could go further, for example by pulling the version parsing into its own method. But that changes structure, not just names, and the task is to keep behaviour exactly as it is. I also keep `MySharedPreferences.setVersion` as it is, since it is called by name from outside this class. The log text changes to "supported=", which only affects logcat output.

Every rename has to reach every use, or the build breaks or a reference goes stale. `networkReceiver` appears in `regReceive` (the null check, the creation and `registerReceiver`) and in `onDestroy`'s `unregisterReceiver`. `scaleAnim` appears in both animation methods, including `setAnimationListener` after `startAnimation`. `prescriptions` is written in the mode-bean branch, in the per-mode pick handler at index `position` as `which + 1`, and it is read in the send call. Comments that name the old identifiers need rewording, including the worked version examples in `onCreate` and the send-button comment.

I also need to check that no new name collides with something already in scope. A local `v` inside the `onClick` switch, or an existing field called `supported`, `scaleAnim`, `networkReceiver` or `prescriptions`, would cause shadowing or a compile error. Once the local is renamed, `onCreate` no longer shadows the array field. Field order does not matter in Java, so keeping the `prescriptions` declaration near the prescription tables is fine.

There is no new behaviour to test, so the checks should pin down that nothing moved. The project has to compile. The stored version flag has to come out the same for the releases the comment gives: "4.4.2" and "5.0" and "15" give true, and "4.2.2" gives false. After choosing a prescription for each mode, the bytes sent with `CMD_PRESCRIPTION_UPDATE` have to match the chosen 1-based numbers in mode order. Registering and then destroying the activity should still register and unregister the same receiver object.